When the batch list reloads on refresh and the previously selected batch is no longer in it, the screen keeps the old batch name and the old query parameters. It should fall back to the first batch in the new list so that the displayed name and the search stay consistent.

The method that fills the batch spinner walks batchList, collects the names, and probably sets batchName and the default index when an entry matches the current selection. After the loop, a fallback picks the first entry's name and value, but only while batchName is null. Nothing ever resets batchName. On the first load it starts null and the fallback works. On a later call from onRefresh, the stale name from the earlier load is still set, so an unmatched list skips the fallback. The old name and params stay even though that batch is gone.

My fix is to set batchName to null inside the batchList != null branch, just before the scan. A match then sets it again and the fallback applies only when nothing matched. If batchList is null, the value is left alone, which seems right because there is nothing to choose from. The existing comment describes the stale behaviour, so I need to rewrite it. A test should refresh with a list that lacks the previous batch and check that the first entry's name and value are used. It should also check that a list which still contains the batch keeps it selected.